The J59 test for the shop's own online order detail page only covers accepting a self-pickup order, and it opens the page by calling the app's navigator directly instead of going through the home screen the way a cashier does. It therefore never checks that the home's order list leads to this page, and it leaves the page's other main actions untested. I want J59 to open the order from the home's order list and to cover a delivery order that is accepted, gets a courier and is marked ready. It should also cover refunding a completed order that was paid by card.

Today `acceptingAnOnlineOrderStartsItsPreparation` signs in, adds a `self_pick_up` order OP1001 with meal number A17, and opens the detail page through `DeliveryNavigator.navigateToOnlineOrderDetail`. It waits for "A17", presses accept, confirms with "Yes", and checks that the backend status becomes `preparing`. Because it skips the home screen, the route from the order list tile to this page is never exercised. Accepting a self-pickup order is also the least interesting path the page offers.

I want to drop the navigator import and open the page the way the cashier does. `AppStart.signIn()` returns the main activity, and `DeliveryTestKit.openFromHome` waits for the tile "#A17" and taps it. That tap does not start the next activity synchronously, so `open` has to poll `nextStarted()` instead of reading it once. That change to the test kit belongs with this one, and the login and platform detail tests move to the same pattern. Here I will also wait for the accept label to appear before pressing it, because the page now loads after a real navigation.

For the delivery path, OP1001 becomes a `self_delivery` order with `paid_status` `paid`. The courier action probably only shows when the shop's online-order entry has Uber self-delivery turned on. So before the order is added, I write the store-settings document through `StoreSettingsEndpoints.setDocument` with `is_open` true and `self_delivery_setting.is_open_uber_delivery` true. After the order is accepted and the status is `preparing`, I press `notify_courier`, confirm with "Yes", and check that the order's `third_party_delivery_info.delivery_status` reads `pending`. I read that field with null-safe access so the wait keeps polling until the field exists, rather than throwing.

The tricky part is the footer. While the courier button is shown, the ready action probably has no room, so pressing ready too early would miss. After the courier call the page shows the order again without that button. I wait until `notify_courier` is gone from the screen text before pressing `delivery_order_type_ready`, then check that the backend status is `ready`. Two small helpers, `order(id)` and `addOrder(json)`, keep these repeated backend reads and writes short.

The second test covers a refund. A completed, fulfilled order OP1002 (A18) paid through `stripe` only offers refund if that channel is allowed. So I add "stripe" to the backend state's `refundAllowChannels` before opening the page from home. Then I press `bill_number_refund`, wait for the `delivery_refund_confirm` prompt, tap `common_confirm`, and expect the status to become `refunded`. A short KDoc notes that this page loads the refundable channels and asks for confirmation, unlike the platform order's page.

Together the two tests pin down four things. The home tile opens this detail page. Accepting moves the order to `preparing`. Calling a courier records a pending third-party delivery and frees the footer so ready moves the order to `ready`. A completed card order is refunded after confirmation. I also rename the first test and rewrite the class comment so both describe these flows.